Callers reach the shared navigation helper, ActivityNavigator, in different ways. Some screens read an `instance` property, while the AI generator selection screen calls `instance()`. Every screen should reach the navigator through one accessor, `ActivityNavigator.getInstance()`, matching how the other singletons are obtained, such as `AppPreferences.getInstance()`. Then the screens build against one API. The selection screen's navigation must keep working: back from splash to home, the countdown paywall, the generate screen, and the expand and enhance previews.

In the selection activity, every navigation goes through `ActivityNavigator.instance()`. That covers opening home on back when `PhotoManager.instance().getScreen()` is `EditorScreen.SPLASH`, building the paywall intent with trigger "banner_countdown" for `countdownLauncher`, and opening the generate screen with the regenerate flag. It also covers the expand screen when `fromPhotoExpandTool` is set and the enhance preview when the screen is `ENHANCE`. Screens such as the splash, language and save-success screens use `ActivityNavigator.instance` as a property, and those are moving to `getInstance()`. I am changing this file's call sites in the same pass, so the old accessor form can go once every caller has moved. The behaviour of each navigation call, its arguments and the `finish()` after the home call stay as they are.

The risk here is mechanical. This file already had `instance()` with its own call parentheses, so a plain rename of `instance` to `getInstance()` would leave a doubled `getInstance()()`. That would only compile if the navigator could itself be invoked, and I still need to check for that. Each call site should end up as a single `ActivityNavigator.getInstance()` followed by the method. A compile of this activity catches the problem. A quick check then confirms the flows still work: back on the splash path opens home, the countdown banner launches the paywall, and picking a photo reaches the generate, expand or enhance screen. The callers in the other files that are not part of this file still need a look.